The map panel crashes when it has no quest markers: drawing the map and choosing a marker on touch or selection both fail if the marker list was never filled. Separately, when a map action finishes outside world-map mode, the panel stays flagged as busy, so the map can get stuck. The map should draw and respond normally with no markers, and should always leave the busy state once a response is released.

Two loops walk `markers` by calling `markers.size()` with no null check. One is in the paint path, which draws each `QuestEntry` offset by `viewX`/`viewY` over the background. The other is in the input handler, which looks for the nearest marker within a Manhattan distance of 30, starting from a bound of 9999. When no markers have been loaded, `markers` is probably null, and both paths throw. I am putting `markers != null` into each loop condition. That skips the drawing and leaves the 9999 bound in place, so no marker gets picked. I prefer this to setting `markers` to an empty vector, because I don't know everywhere it gets assigned, and a local guard covers every path.

In the response-release branch, `Utils.setBits(false, 1, flags)` runs only when `mode == 1`. In every other mode, bit 1 stays set after `Network.releaseResponse`. I am moving the clear so it runs right after the release in all modes, and keeping `queueMessage(60)` only for mode 1. Tests should cover painting and selection with null markers, and should check that bit 1 is cleared after release in both mode 1 and other modes.